Converting a JSON date string such as "/Date(1500000000000+0800)/" to milliseconds only handles positive offsets. Dates with a negative offset, like "-0500", and malformed input that does not match the expected form both go wrong. Any such input should convert predictably.

The pattern behind JSON_DATE_TO_MILLISECONDS only accepts a "+" before the offset. For "/Date(1500000000000-0500)/" the lazy group 2 has to stretch over "1500000000000-0500", and group 3 stays null. The zone is then lost, and the millisecond part the code keeps is probably not pure digits. The result of matcher.matches() is also ignored, so on input that does not match, the matcher.group(3) call that follows throws instead of returning a value. I check the match and return 0L when it fails. That fits a method returning milliseconds better than letting the exception escape.

Widening the offset to [+-] brings a subtle problem. With "/Date(-123)/", the lazy group 2 would match empty, and [+-].* would take "-123" as the zone. An optional leading "-?" inside group 2 makes the sign stick to the milliseconds. Tests should cover a negative offset, a negative epoch value with and without an offset, the existing "+0800" case, and a non-matching string returning 0.